The splash ad class in the mediation openapi package is called just `s`, and its options class is `u`. Every activity, callback and test that touches splash ads has to use these one-letter names, which makes the code hard to read, search and maintain. The classes need descriptive names, and behaviour should stay the same.

Today CommonSplashAdActivity imports `org.lorvaria.mediation.openapi.s` and keeps the cached primary ad in a local of type `s`. That value comes from `SplashAdConfig.cachedPrimaryAd` and is checked with `SplashAdConfig.isAdUsable`. The name tells a reader nothing. The same type runs through SplashAdConfig, both callback interfaces in `quasano`, SplashHulkActivity and the load test. Its options type `u` is only built with `u.a(...).a(timeout).a()`. Because of that, a partial rename will not compile. The class file, every import, every field, every parameter and the `onLoaded` signature in both SplashAdCallback and SplashAdListener all have to move at the same time.

I am renaming the classes only. I am not wrapping `s` in a new type, because the method calls such as `a`, `e` and `f` stay the same. Nothing behaves differently. The checks are a clean build and the existing SplashAdLoadTest, with its constructor and listener updated. Any other file that still imports the old names will also need a search.